The Wire message classes, including CreateCustomSkinRequest, declare their unknown-fields storage and decode buffer with the unclear types i_2 and f_2 from package h. They also use members named g and d0, which tell a reader nothing. These classes should use the standard okio byte-string and buffer types that Wire itself expects. Then the message contract lines up with the library, and anyone reading or maintaining the models can follow them. They also should not depend on opaque helpers. Decoding behavior should stay exactly as it is today.

Right now CreateCustomSkinRequest stores unknownFields as an i_2 with the default i_2.g. While decoding, it lazily creates an f_2 buffer the first time it meets an unknown tag and wraps that buffer in a ProtoWriter. At the end it turns the buffer into unknownFields with d0(), or uses i_2.g if no unknown tag ever appeared. Wire's Message constructor and ProtoWriter are built around okio's ByteString and Buffer, so I'll use those directly. ByteString.EMPTY becomes the default. Buffer() is what I create lazily. readByteString() takes the place of d0(). The obvious alternative is a typealias over the h types, but that would keep the opaque dependency and still read poorly. The other message classes need the same swap, so every model stays consistent.

Message also has an abstract newBuilder(). These classes use Nothing as the builder type, so I'll override newBuilder() to throw AssertionError. That matches how Wire treats builder-less Kotlin messages. Nothing should ever call it.

The decode logic doesn't change. custom_skin still stays null when tag 1 never appears. The buffer is still created only on the first unknown tag, so a message with no unknown fields still gets the empty constant. The leftover comments in the other classes that mention i_2.g should be reworded to say ByteString.EMPTY. A test should round-trip a CreateCustomSkinRequest through ADAPTER with and without an extra unknown tag. It should check that unknownFields equals ByteString.EMPTY when there are no unknown tags. It should also check that the unknown bytes survive re-encoding, and that a missing tag 1 decodes custom_skin as null.